Push notifications that carry an image fail in two ways. On Android 8 and later the image notification never appears, because it is posted without a notification channel. On every version, a second image notification in the same process also fails, because the shared notification object is an AsyncTask that has already run once. Image notifications should show every time, on every Android version, with their picture, text and buttons intact. The no-image variant's big-text option should also take effect.

Right now StyleNotification.getInstance keeps one static instance and builds a new one only when instance is null or the context differs. Because StyleNotification extends AsyncTask, the second call with the same context returns a task that has already executed. Calling execute on it again throws, so the next image notification never shows. The comment on getInstance states the same-context reuse as intended, but that reuse is exactly the fault. The double-checked locking does nothing useful, since a fresh object is needed on every call anyway. So I make getInstance always construct a new StyleNotification and update the doc comment to say why. The static fields still carry imageUrl and mBigText over from the previous call, and I leave that behaviour as it is.

The second problem sits where the builder is made. It uses the single-argument NotificationCompat.Builder(mContext), so no channel is set, and Android 8+ drops such a notification. I read the channel id from R.string.default_notification_channel_id. On O and later I create a NotificationChannel with that id before building, named after mTitle and set to IMPORTANCE_HIGH to match the PRIORITY_HIGH already set. Then I pass the id into the two-argument builder. Creating a channel that already exists is harmless, so calling it on every notification is fine. Naming it after the title is odd, though, and probably deserves a look later.

In StyleNotificationWithoutImage the mBigText flag is never applied, so I set a BigTextStyle built from mMessage when it is true. Tests should check several things. An image notification should show the downloaded bitmap at the right size, both button titles, and a channel that exists. A second getInstance/execute in the same process should show its new text. The no-image path should produce the big-text template.